Unselected segmented buttons in the expandable card are filled with the same surface colour as the card behind them, so they barely stand out from the background. They should use the divider tone instead, matching the unchecked switch track. The chevron icon's drawing class is also being renamed project-wide, and this file must follow.

Today the button box fills with StatusColors.backgroundColor when selected and StatusColors.surfaceColor otherwise. The fill sits under a 50-percent rounded clip, and horizontal padding is 12 when compact and 16 otherwise. Because unselected buttons share the surface colour, they only read as buttons through their text. The form controls are moving their unchecked switch track from a dedicated colour to StatusColors.dividerColor, so I use that same existing colour for unselected buttons rather than adding a new constant. That keeps the unselected states consistent across controls. The selected branch, the height choice of 32 or 44, the padding and the click handling all stay as they are.

Separately, the chevron drawing object is built once, cached through the composer's remembered-slot check against bd5.t0, and created with the byte tag 16. Its class is being renamed elsewhere, so only the constructor name here changes. The tag and the caching stay the same. A test should check that selected buttons still use backgroundColor, that unselected ones now use dividerColor, and that the chevron is still created only once per composition.